The check action used in the identity verification and upload flows still casts its stored state objects to an unclear state type (o1.z0_2). The surrounding screens and callbacks are moving to the standard Compose mutable state type, so these casts should match. Otherwise the flows may fail at runtime when they hand this action their state.

CheckAction picks its behaviour by case. In case 1 it takes an IdentityVerificationRequest and a Function0, then casts state and flag to o1.z0_2 as the step and visible states. A fully uploaded CNIC continues. With only the front uploaded, the flow moves to the back step and makes it visible. With nothing uploaded, nothing changes. In the default case it takes a Context and a Function1, and casts state and flag to o1.z0_2 as uriState and errorState. It reads uriState as a String. A null or empty value sets the mandatory error and returns without calling the callback. Callers such as ImageSavedCallback, SelfieStateHandler, CityListLoader and ProfileFormKt now hold androidx.compose.runtime.MutableState. If the casts here stay on o1.z0_2, they probably throw or stop compiling.

I only change the cast targets and local declared types to MutableState. The branching logic stays as it is. uriState keeps its declared type o1.f3_2 while the cast becomes MutableState. Whether MutableState can be assigned to f3_2 still needs a look. A test should run both cases with real MutableState instances: front-only and full CNIC for case 1, and null, empty and non-empty values for the default case. It should check the error state, the step and visibility values, and that the callback is not called for a null or empty value.